The bonus history list in this fragment goes wrong after a refresh event or a failed load. A refresh event re-requests whatever page is current, so its results are appended instead of replacing the list. A failed page load still advances the page counter. An empty first page leaves old rows on screen. The refresh should reload from the top, failures should not skip pages, and appended rows should animate in correctly.

When event code 2007 arrives, updateView calls presenter.reqOrderHistory("02", pageIndex, pageSize) with whatever pageIndex the user has scrolled to. The existing comment admits that past page 1 the response is appended. That means a refresh duplicates or mixes pages. I could add a separate replace path for the response. It is simpler to reset pageIndex to 1 and noMoreData to false before requesting, so the existing page‑1 handling replaces the list. I also have to cover an empty page‑1 response. Today that branch only sets noMoreData and rolls back pageIndex when it is above 1, which leaves stale items visible. So on page 1 with non-empty items I clear them and call notifyDataSetChanged.

onDataResultFailure never rolls pageIndex back. The empty-result branch does decrement it when it is above 1, so probably the load-more path increments before requesting. A failed page 3 would otherwise make the next attempt ask for page 4. I apply the same guarded decrement there. The append branch calls notifyItemRangeChanged for rows that did not exist before; notifyItemRangeInserted is the correct notification. Tests should cover these cases:
- A 2007 event after paging requests page 1 and replaces the list.
- An empty page‑1 response clears the rows.
- A failure on page 2 or later leaves the next request at the same page.